The course screen's Course and Plan pages go into the wrong fragment manager. They are placed in the activity's manager rather than belonging to the course screen that hosts the container. As a result, the pages do not come back correctly when the activity is recreated, for example on rotation or a configuration change. They also live outside the lifetime of the screen they appear in. After a recreation, the page the user picked should still be showing in the course container, owned by the course screen. The menu selection should also still match.

Right now CourseMainFragment.openFragment begins its transaction on parentFragmentManager. That is the manager that holds CourseMainFragment itself, which in the tests is the DashboardActivity's supportFragmentManager. So CourseFragment and PlanFragment are added to the activity's manager and put into R.id.courseContainer, even though that container is part of the course screen's own layout. The existing test helper shownInContainer reflects this: it looks up courseContainer on the activity's supportFragmentManager. The fix is to use childFragmentManager. The existing comment about replace keeping only one of Course or Plan attached still holds, because replace works the same way within the child manager.

The other managers on hand are the activity's manager and the parent manager. Either one leaves the page's lifetime tied to something bigger than the screen showing it. On recreation, the restored page would likely try to go back into a container that may not exist yet, or would appear next to a fresh CourseMainFragment. The child manager saves and restores the page with its host, so recreation should bring back the same page in the same container without extra code.

Some things still need a look. Anything else that reaches CourseFragment or PlanFragment through the activity's manager will no longer find them. The code that picks the initial page on a fresh start probably should not add a second page when one has already been restored. In the test file, shownInContainer has to read courseMain().childFragmentManager. I also want the launch helper split so a test can keep the ActivityController and call recreate. The new test taps menu item 1 with class and subject data stored, then recreates the activity. Its asserts check three things: CourseFragment is in the container, the activity's manager holds no CourseFragment or PlanFragment, and selected() is true, false.